On the settings screen, tapping log out shows a "正在注销..." loading dialog. If the logout fails, the dialog never goes away and the user is told nothing, so the screen looks frozen. A failed logout should close the dialog and show why it failed.

In SetActivity the click handler on set_bt calls materialDialogUtils.showLoading and then LLMClient.getInstance().logout(false, ...). Only onSuccess dismisses the dialog, and the comment above the call even records this. onError is empty, so a failure leaves the loading dialog up indefinitely. This is also being reworked in LLMClient: its logout onError used to swallow the error, and it now forwards it through callBack.onError(code, error). Once that is in place, SetActivity's onError will actually be called, and the empty handler becomes a visible bug.

The fix is to call dismissLoading in onError and show a Toast with msg, the same way AuthenticationActivity's back() now reports logout errors. I'll update the comment to say the dialog is dismissed in both onSuccess and onError. Whether onError can be called off the UI thread still needs a look, since showing a Toast and dismissing a dialog should happen on the main thread. A test should simulate a failed logout and check that the dialog is closed and a toast with the error text appears.